Chest shops are lost or left incomplete in the save file in three situations. A shop whose world is not loaded when shops are saved is dropped from the file for good. A new shop is saved before the global team members are applied to it, so the file does not hold those members. A failed save reports nothing. Shops should persist reliably, and failed saves should be visible to admins.

Right now saveShops clears the whole "chestshops" section and rebuilds it from shopsByBlockKey. Any shop whose getLocation() returns null, which happens when its world is not loaded, is skipped with a continue. Because the section was already wiped, that shop vanishes from chestshops.yml on the next save, even though nothing deleted it. My fix is to grab the stored section before clearing it. For a shop with no location, I copy its old subsection back under the same base path unchanged. I prefer this to dropping the clear, because the clear is what makes deleted shops and removed team members leave the file. If nothing was stored, no set runs at all, and if the key has no subsection, the set simply writes null; both match today's behaviour. I still need to check that base is built from e.getKey() the same way the stored keys are.

In the shop creation path, saveShops runs before applyGlobalTeamMembersToNewShop, so the global members are not written until some later save. I'll move the save after that call. The save also swallows every exception, so I'll log a warning that includes the message. A test should unload a shop's world, save, and confirm the shop entry is still there unchanged. It should also check that a newly created shop's saved data includes the global team members.